The search results fragment and its sibling fragments (the dynamics list, the home feed, the recommended feed) override lifecycle hooks and call helpers under short, unclear names like a(), d(), g(), r(), and a type called ak. These names do not match the support library's public Fragment, RecyclerView and Adapter API, so the overrides and calls cannot be trusted to bind or compile, and the code is hard to read. The fragments should use the standard public API, so lifecycle setup, list updates and the no-result message work as intended.

Right now the search-result fragment, DynamicSearchResult, overrides a(Activity) to build the presenter and adapter. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dynamics_fragment, a(View, Bundle) to wire up the RecyclerView and ErrorLayout, d(Bundle) to call showLoading, and g() to do nothing but call super. Inside those methods it calls r() for the host activity, recyclerView.a(scrollListener), adapter.c(position) after changing like and reply counts, adapter.f() when loading finishes, adapter.a() as the upper bound in the three onEventMainThread handlers, and d(R.string.no_search_result) to build the empty-result text. getChildFragmentManager is declared to return ak.

The cause is simple. None of these names are what the support library exposes publicly. The Fragment callbacks there are onAttach, onCreateView, onViewCreated, onActivityCreated and onDetach. The host accessor is getActivity, and string lookup is getString. On RecyclerView the call is addOnScrollListener. On the adapter they are notifyItemChanged, notifyDataSetChanged and getItemCount, and the child fragment manager type is FragmentManager. As the code stands, the @Override annotations point at methods I cannot rely on. If they fail to bind, the presenter is never created, the view is never set up, and the like, reply and load-finished updates never reach the list.

I could keep the short names and add shims that forward to the real API. That would leave two vocabularies in the project and hide which hook actually runs. The fix that removes the ambiguity is to rename each override and call to its public equivalent one for one. Each mapping follows from the signature and the context. a(Activity) is onAttach because it receives the activity. The View-returning a(...) that inflates is onCreateView. a(View, Bundle) is onViewCreated. The Bundle-only d is onActivityCreated, and g is onDetach, which matches the register and unregister pairing in DynamicsFragment. On the adapter, c(int) after changing one row is notifyItemChanged. The no-argument f() after a load is notifyDataSetChanged. a() used as an index bound is getItemCount.

Behaviour should otherwise stay the same. onDetach still only calls super. getChildFragmentManager still returns null, now typed as FragmentManager; whether null is right there is a separate question. The bounds checks in the event handlers keep their exact form: position must be at least 0 and below getItemCount, the item must match, and the page must be searchDyList. The no-result message still formats the stored keyword, which is "" if no search has run. The item animator stays null, so notifyItemChanged redraws rows in place.

The same renaming has to happen in DynamicsFragment, HomeRecommendFragment and HomeFragment. That covers the lifecycle hooks, setArguments and getArguments, EventBus.getDefault().register and unregister, getResources, getContext, and the NonNull annotation. Probably other fragments and adapters in the project share the pattern and still need a look. BaseFragment also needs checking so its hooks line up with the renamed overrides. One comment in DynamicsFragment still refers to unregistering in g(); it should be updated to say onDetach.

A test should attach DynamicSearchResult to a host activity and check that the presenter and adapter exist after attach. It should check that the RecyclerView has the adapter and no item animator after view creation, and that loading shows after onActivityCreated. It should post DynamicLikeEvent, CancelLikeEvent and DynamicReplyEvent with positions below 0, inside range and at getItemCount, and confirm that only the in-range matching ones update the row. Finally, it should check that the empty-result text contains the searched keyword.